The MyInfo singleton still refers to the old HTTP and user-store APIs: the old import paths, `parse`, and `UserInfoStore.save`. These no longer match the consolidated networking and user-preferences code the rest of the app now uses. It needs to move over so the project builds consistently. Callers of `MyInfoUpdate` should also not be forced to handle failure when they don't care about it.

Today `updateMyInfo` builds an `HttpRequest` from the old `app.http` package and parses the response with `parse(MyInfo.class)`. On a non-empty result it replaces `MyInfo.instance`, persists through `UserInfoStore.save`, and calls `update.success()`. Other files are moving to `http.HttpRequest` with `asClass`/`asList` and to `app.prefs.UserInfoPrefs` for reading, writing and clearing the stored user. This class has to follow, or it mixes two storage paths for the same user. I'll switch to `asClass` and `UserInfoPrefs.setUserInfo`. I'll keep the existing behaviour: an empty result swaps nothing and fires neither callback, and a null `update` is still tolerated.

`MyInfoUpdate.onfail()` is currently abstract, so every caller must stub it. I'll make it a default no-op. That is probably fine for Java 8+ interfaces, but any existing implementers still compile. A test should check three things. A non-empty response replaces the instance and persists it through `UserInfoPrefs`. An empty response leaves the instance unchanged. A listener that overrides only `success` works.